The schedule screen, like other fragments and the main activity, still obtains its view models through the deprecated ViewModelProviders helper. This produces deprecation warnings and blocks moving to newer lifecycle library versions, where that helper goes away. View model lookup should use the supported lifecycle API, with the same scoping and behaviour as today.

In ScheduleFragment, the lazily created ScheduleViewModel is obtained with ViewModelProviders.of(this), so it is scoped to the fragment. ActivityViewModel is obtained inside activity?.let, so it is scoped to the hosting activity and shared with other screens. Both calls go through the deprecated static helper. Constructing ViewModelProvider directly from the owner is the supported replacement: passing the fragment or activity as the owner keeps the same ViewModelStore, so scoping stays the same. I need to confirm the lifecycle version in use provides the owner-only constructor and still picks up the default factory. If it does not, creation could fail for view models without a no-argument constructor.

The same swap applies across the main activity and the home, my-bet, main odds, outright and programme fragments. Where those pass viewModelFactory, it must be carried into the two-argument constructor. The import changes in each file. A test should check that the fragment-scoped model survives recreation and that the activity-scoped model is the same instance the activity holds.